The push-notification deep-link handler still takes the older generic analytics dependency and sends its "push opened" event through that. It should depend on the Prom analytics API instead and record the event through it, so push-open tracking goes through the same analytics entry point as the rest of the app. Its logging should also call the logger's normal log method directly, with every argument passed explicitly, rather than going through the default-argument helper. Behaviour must not change. Routing, the "App triggered by push" debug log, the error logs, the event's contents and the UTM caching should all stay as they are.

Today `NotificationRouteDeepLinkHandler` keeps an `Analytics3` field and calls `analytics.accept(...)` with an `AppPushOpenedPromEvent` built from the push type, the resolved UTM marks and the intent's data URI as a string, or null when there is no URI. It then saves the UTM marks to `utmMarksCacheRepository`, even when they are the empty default. Logging goes through `Logger.DefaultImpls.log$default` with bitmask arguments: 16 on the two error paths and 8 on the debug path. That form is hard to read, and it ties the call sites to how the default arguments are dispatched rather than to the `log` method itself.

The need is to move this handler onto the Prom analytics API. The `AppPushOpenedPromEvent` it emits is a Prom event, so the handler should take `PromAnalytics` and call `track`. I am changing the field, the constructor parameter and the one call site. I am not wrapping the old interface or adding an adapter, because the handler only ever emits this single event.

For logging, I am calling `this.logger.log(...)` with all five arguments. The error paths ("Can't get route data" and "Can't get utm marks") keep their tag, message and throwable, and now pass null explicitly for the trailing map argument that the mask used to default. The debug path keeps the simple class name as the tag, the "App triggered by push" message and the `RouteData` map, and passes null for the throwable that mask 8 used to default. This is only equivalent if those defaults were null, so I still need to check the `Logger` declaration. The same cleanup is going on in other classes at the same time, such as the image loader interceptor, the product details handler, the fundraising tracker and the network reachability monitor. The call sites in the product details handler, the fundraising tracker and the network reachability monitor used mask 20 with no message and now pass an empty string, but in this handler every call has a real message, so that question does not come up here.

The control flow must not move. When the route data cannot be read, or the extra is missing, the handler returns false, so nothing is tracked and the push is not marked processed. Tracking still runs whether or not `DeeplinkRouting.handle` succeeded. The UTM save still happens after tracking, including for the empty default. A null `intent.getData()` still turns into a null URI string in the event.

Other code has to change along with this. The Koin factory, `NotificationRouteDeepLinkHandlerFactory`, must resolve `PromAnalytics` from the scope instead of `Analytics3`, or construction will fail. I also need to confirm that `PromAnalytics` is actually bound in the module graph wherever this factory runs; if it is not, injection probably fails at runtime. Any tests or fakes that build the handler with an `Analytics3` also have to switch over.

A test should use a fake `PromAnalytics` and a fake logger, and pin down several things. The event reaches `track` exactly once, carrying the push type, the UTM and the URI string, or null when the intent has no data. It is tracked even when routing returns false. It is not tracked when the route data is missing. The UTM is saved afterwards. On a failed read, the error log carries the handler's tag, the exact message text and the throwable.